The upload test resets the tracker's once-per-process flags with its own reflection helper. Another test that now starts the splash, and so the tracker, also needs that reset. Without a shared reset, each test carries its own copy of the field list, and the copies drift apart. Tests should reset the tracker through one common route.

Right now MosesUploadTest has a private restartTracker method. It uses reflection to set four static flags back to false: Moses.initialized, Moses.starting, AppTracker.INITIALIZED and MediaTracker.isInitialized. This lets each test's application start the tracker afresh, because the tracker binds once per process to one Application and one report URL. The test calls restartTracker before it starts the stub server and again in stopServer. LogUploadManagerTest now builds SplashActivity to check the foreground upload, so it starts the tracker as well. It has to clear the same flags when it finishes. Copying the reflection loop into that test would leave two field lists to keep in step.

So I move the reset into a shared TrackerRestart.restart() in the moses2 support package, and this test calls it at both points it used before. This also drops the Field, Moses and MediaTracker imports. I still need to check that the shared helper clears exactly the same four fields, AppTracker's included, since AppTracker may not be reachable from that package. The test should still show that the upload reaches a server started after the reset.